Items shown in the select grid cannot ask for a colour of their own; every cell takes the grid's colours. An item such as a team badge should be able to give a colour resource for its cell, and any item that gives none should look exactly as today. Java implementers that write out the interface's default bodies also need a shared place to call them.

Today SelectItem offers optional hooks that default to null, such as getFallbackIconRes and probably a getBitmap taking a Context. I add a getColorRes hook, nullable and returning null by default, so no existing implementer has to change. Null has to keep meaning "use the grid's own colours". The grid adapter that draws the cells still needs a look, so that it applies the colour only when one is given.

Some implementers, likely Badge among them, write out the default bodies and call them as static DefaultImpls methods, the names Kotlin uses. I put the real bodies once in SelectItemDefaults, as defaultBitmap, defaultFallbackIconRes and defaultColorRes. defaultBitmap keeps the non-null check on the context. DefaultImpls extends it and forwards getBitmap and getFallbackIconRes, so both sets of names give the same results. DefaultImpls gets no getColorRes; callers use defaultColorRes. Tests should check that all three defaults return null, that the DefaultImpls methods match them, and that a null colour leaves a cell's look unchanged.